The entrance page's SMS validation flow (FragmentLambda kind 8) cannot hand its validation result to the SMS dialog currently on screen. It has no way to look that dialog up from a fragment manager, and no result-named accessor to call on the state mapper. The result should reach the open dialog when one exists and be skipped quietly when none is shown.

UiHelpers' companion holds static helpers like checkWidgetType and parseWidget, but nothing finds a shown dialog. SmsDialogs.findSmsDialog already locates the SMS dialog by its transaction tag. Rather than copy that tag lookup into the kind-8 lambda, I'll add a @JvmStatic findDialog(FragmentManager) that delegates to it. That keeps one source of truth for the tag and gives Java callers a plain static call. It returns Fragment? and passes through null when no dialog is showing, so the caller must null-check and not assume a dialog is present.

On the other side, StateMapper gets a final toResult() that simply returns toUiState(), so the validation code can call the name it expects. The lambda itself still needs wiring and checking. A test should cover two cases. findDialog returns the tagged SMS dialog when it is shown and null on an empty manager. toResult() returns the same effect as toUiState().